The scan list adapter refers to the paging adapter, its item lookup and the diff callback methods by short, unclear names (h, d, a, b). It is hard to read, and it probably does not build against the androidx paging and DiffUtil APIs the app uses. I want it written against those public APIs by their real names, with the list behaving exactly as it does now.

Today PatientAdapter extends a generic type imported as a.m.h, parameterised on ScanRecord and PatientViewHolder. In onBindViewHolder it fetches the row's item with d(position). That item can be null, and the code then clears the row so a recycled row keeps no old text or listener. PatientDiffCallback extends DiffUtil.ItemCallback but overrides methods named a and b. From their bodies, a compares with equals and b compares getId(). That makes a the content check and b the identity check. So a maps to areContentsTheSame and b to areItemsTheSame. Swapping them would quietly break change detection and row animations, so that mapping is the main thing to get right.

I could keep a local class named h to hide the mismatch, but that just moves the unclear name elsewhere. Using PagedListAdapter and getItem directly matches how the rest of the code should read. The comparison bodies and the null handling stay as they are. StudyAdapter uses the same short names, including the popup menu calls, and so does the scan list view model, so they need the same treatment. The DAO method names the view model calls also change, and they probably need a look alongside it. A test should pin down two things. A record with the same id but different contents is the same item with changed contents. A null item clears its row.